Several MIDlet tests each carry their own copy of the same five-second poll on MIDletBridge to check that the MIDlet has ended. The 7-9-7-9 title cheat is also typed out by hand in more than one test. That duplication should move into the shared Phone helper so every test waits and checks the same way.

In SaveTest, after choosing exit from the pause menu, the test loops for up to 5000 ms. It sleeps 10 ms at a time while MIDletBridge.getCurrentMIDlet() is still Phone.midlet, and then just carries on. ExitTest and PauseTest use the same loop and follow it with assertFalse on that comparison. SaveTest never asserts, so if the MIDlet fails to end it goes on to Phone.toTitle() and fails later with a less clear reason. I will put the loop in Phone as a method that waits and returns whether the MIDlet has ended. The callers then wrap it in assertTrue, which drops their MIDletBridge and assertFalse imports.

I am keeping the wait as a polling helper that returns a boolean instead of one that throws, so each test states its own expectation. I also move CheatTest's private cheat() into Phone so EndingTest can share it. SaveTest should now fail at the point of ending if the MIDlet is still running, and the checks for the restored soundOn and Hero.money values stay as they are.